Generated converter classes such as the one for ScheduleExecutionStatus route their lift paths through FfiConverterRustBuffer.DefaultImpls, which is split between a lift and a liftFromRustBuffer helper. Every lifting entry point in these converters, whether it takes a RustBuffer.ByValue or an Object, should go through a single shared default path. That way lifting a RustBuffer behaves the same whichever method a caller uses.

In this converter, lift, liftObject and liftValue currently call FfiConverterRustBuffer.DefaultImpls.lift. liftFromRustBuffer and liftValueFromRustBuffer call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. That gives two default helpers for what is in effect the same job. I am pointing all five at FfiConverter.DefaultImpls.liftFromRustBuffer, passing this and the buffer, so every path shares one implementation. liftObject still casts its Object argument to RustBuffer.ByValue before delegating, and the public signatures stay as they are.

I could keep two helpers and route just one of them. But the same pattern recurs across many converters, including OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, MediaFilePreviewFailureConverter, NestedStringListConverter, FfiConverterConfig and FfiConverterTypeConnectorSearch. Those need the same treatment so that no converter is left on the old helper. Converters that cast the result, such as to Double or to RemoteLoadState, keep their casts. I still need to check that FfiConverter.DefaultImpls.liftFromRustBuffer has a compatible signature and return type for these callers, and that whatever extra work the old FfiConverterRustBuffer lift helper did is still done once. A test should lift a serialized ScheduleExecutionStatus through each entry point and assert that all of them return equal values. It should also check that malformed or trailing buffer contents are handled the same way on every path.